Building the system header for a detail query carries an explicit String cast on the trace id read from the running parameters. The cast looks redundant and makes an already long line harder to read. The trace id should be passed through plainly, with the paging behaviour unchanged.

When the detail request is packed, "0" marks the first call. In that case the header asks for page "1" with an empty trace id. Later pages resend the STS_TRACE_ID that the previous parse stored in EBContext's running parameters. That value is read with an explicit (String) cast inside the ternary that feeds CommonPacker.createSystemHead. I want to drop the cast, which is probably redundant. It only compiles cleanly without it if getRunningParams() returns values typed as String, or if the createSystemHead parameter accepts whatever the ternary yields. I still need to check that signature before relying on it. The alternative of pulling the value into a typed local variable is more churn than this line needs.

Behaviour should not move. The start page still sends "1" and an empty trace id. Later pages still send pageNo and the stored id. A missing id still comes through as null, as before. A test should pin down both branches: the start page gets "1" with an empty id, and a later page forwards the stored STS_TRACE_ID unchanged.